Once a player logs in, the new pay system has no catalogue or virtual-balance data for that user. The pay screen then starts empty or has to wait. The pay data should be fetched for the logged-in user as soon as login succeeds.

When a login completes, LoginView saves the user through UserDBManager, sets Constant.CURRENT_USER and sends the login tracking. It then moves on to the UI thread. Nothing loads pay data at that point. The new PurchaseRequest class is meant to fill PurchaseConstant with the catalogue and balances, so I start that load here, right after login tracking. Order matters because userParams reads Constant.CURRENT_USER and sends an empty user_id when it is null. The call has to come after the current user is set, or the platform gets a request for no one.

I would rather not load lazily when the pay screen opens, because that screen would then have to wait on the network. The load probably runs on its own worker thread, like initialPayOrder does. I still need to confirm that it does not block the caller. Other ways into a session, such as auto-login or switching accounts, probably skip this spot and need a look. A test should check that a successful login triggers exactly one pay-data load carrying the new user's id.